The third map parameter that input constructors pass up to BaseInput goes by different names across the input classes: clientFraudInput in some, memberItemKey in others. It actually carries custom extra headers. The mismatched, misleading names confuse anyone building these inputs. Every constructor and its Javadoc should use one accurate name that says what the map holds.

In GarlaNixManageSubscriptionInput, both constructors take a HashMap<String, String> named clientFraudInput and forward it to BaseInput through super(componentTag, extendedProperties, clientFraudInput). The full constructor then sets account, smashingFlag and authorizeSensibleData. The short one leaves those fields null. Sibling classes disagree on the name. ScheduledOrdersInput, CancelScheduledOrdersInput and SavingsAccountTransactionsInput also say clientFraudInput. ProductsInput and RegistrationInput say memberItemKey. The map is the same argument to BaseInput in every case, so I am renaming it to customExtraHeaders everywhere. BaseInput's own parameter and field probably carry or should carry that name too, and I still need to check that.

The rename is behaviour-neutral. Java parameter names are not part of the call signature, so no caller breaks, and only the name given to super changes, not its position. I also have to update Javadoc that mentions the old names. That includes the SavingsAccountTransactionsInput toString note and the ProductsInput constructor doc, which currently says it passes memberItemKey. Since nothing observable changes, a compile plus the existing tests should be enough. At most, a test could confirm the map still reaches BaseInput unchanged through each constructor.